The Me screen tests only exercise rows of the main "mine" list. Two screens reached from it have no coverage. The first is the partner-membership screen, where a VIP binds a second phone number so it also gets membership. The second is the basic chart settings screen, where the user switches individual chart items on and off and can restore the defaults. I want tests that walk through both flows as a user would, so that regressions in the VIP gate, phone-number binding, or chart preference toggling and reset are caught.

The test class has a private `row` helper that takes a `MineFragment`. It lays out `mine.binding.rv` at a fixed size, finds the first model whose `BaseBean` title matches, and clicks the view with id "meLl" inside that row. This only works for the mine list. The basic chart settings screen is also a list of `BaseBean` rows, but in a different RecyclerView (`mDBing.recyclerView` of `SettingJiChuActivity`), and its clickable view is probably "settingRl". I'll change the helper to take the RecyclerView, the title and the view id, and keep a short `MineFragment` overload that passes `binding.rv` and "meLl" so the existing tests stay as they are. I'm not writing a second near-copy of the helper. I'll also import `BaseBean` so the title check reads cleanly.

For the partner-membership test I log in as "13800000004" and tap the row "绑定天乙日历手机号，享受双重会员权益", which should open `NianHeActivity`. A non-VIP tapping the bind button should get the toast "请先开通会员" and be sent to `VipActivity`. I check that through the next started activity. Then I make the account VIP on the fake backend with `Backend.setVip` and refresh the profile through `AppDataManager.selfInfo()`. I wait until `liveSelfInfo` reports `isVip`, because the screen probably reads that state. A number the backend doesn't know ("13900000000") should lead to a dialog, so I wait on `dialogs(gift)`. A registered number should disable `etPhone` and toast "绑定成功". The test needs to pin down all three outcomes: the VIP gate, an unknown number being rejected, and a successful bind.

For the chart settings test I open "基础命盘", then tap the "藏干" row. Its preference `jibenZanggan` in `AppStore.mmkv()` should turn false. I read it with a default of true so that a missing key can't fake a pass. Tapping "tv_toolbar_right" should reset it to true, so there I read with a default of false for the same reason.

Other files probably need work for these tests to run. `Backend.setVip` and `Backend` recognising "13800000004" as a registered number may not exist in the fake backend yet. The `started`, `dialogs` and `click(activity, id)` helpers in `AppTestBase` also still need a look, and may need to be added or extended. Both screens must expose `mDBing` in a way the tests can reach.